After the XML format handler builds the reply for a message with no recorded parse error, it keeps running the code that follows. It should hand the result back there. Also, when a parse retry fails too, the reported error sometimes loses one of the two failures. Both should be reported.

In the format path, the try block calls buildXmlFormat only when dtaInfo.getDrqInfo().getDrqErrNo() is 0. After that it does not return, so control falls through to whatever follows the try/catch. That code probably handles the error case or builds a different reply, and it should not run on the success path. I'll wrap the call in braces and return obj right after it, so the error case still falls through as before. A test should build a message with error number 0 and check that it returns obj without touching the later handling. It should also check that a nonzero error still takes the old route.

In the parse retry's catch, e.initCause(ee) throws IllegalStateException when e already has a cause. A cause is usually set by the exception's constructor, and initCause can only be called once. When that happens the BaseException "16004" is never thrown, and an IllegalStateException escapes in its place. Linking the second failure as a cause is also the wrong relationship, because ee did not produce e. addSuppressed has no such restriction and keeps both stack traces. A test should make both the first attempt and the retry fail, using a first exception that already has a cause. It should then check that the thrown error is a 16004 BaseException and that ee appears in e's suppressed list.